Several activities name their message handlers and fields with bare numbers, such as handler2, handler3, handler4 and nodeId3. These names say nothing about what each one serves, so the code is hard to read and maintain. Each should get a name that tells its purpose, with no change in behaviour.

In HealthDevice the Handler that handles the reply to the HealtheqpNoteIsRead request is called handler2. requestRecordDetail gets its Message from it, and that call is the only use the lines show. The number tells a reader nothing. The same pattern shows up elsewhere: handler3 handles HealthRecordActivity's record list, handler4 handles ScenarioPanel's association list, and nodeId3 holds the node id copied at start. I rename the field in this file to detailHandler, since it serves the record-detail request. I do the matching renames in the other activities at the same time so the names stay consistent.

This is a pure rename. The request string, msg.what and the handleMessage body keep their current form. Because the field is private, every reference sits in this file, but I still search it for any other handler2 use before I build. No test can tell the new name from the old. A compile check, plus a check that the detail screen still loads, is enough to pin it down.